The law office detail screen breaks when an honour has no pictures, and its "set as adviser" choice still says "请登陆" and opens login even after the user has logged in. An honour without pictures should show with no images, and the adviser choice should reflect the current login.

In the honour binding, the code sets a fresh adapter on the nested picture list and then reads `t.getImgs()`. It calls `indexOf(",")` on that value right away. A null value crashes there. An empty string does not crash, but it falls into the single-name branch and probably yields one blank picture entry. I will return right after setting the adapter when `TextUtils.isEmpty` is true. That covers both null and "". Because the new adapter is already attached, the list stays empty. A recycled row therefore keeps no pictures from an earlier honour.

The `ll_guwen` handler checks the `token` field. That field was probably filled earlier, for example before the user logged in from this screen. So after a login the check still sees an empty value and sends the user to `LoginActivity` again. I will read `SharedUtils.getParam("token", "")` on each click instead of refreshing the field, so the check always matches the stored login. Tests should cover three cases: an office whose honour has null or empty imgs shows that honour with no pictures; logging in and then tapping the adviser option moves past the login prompt; and tapping it with no token still shows the toast.